LoginViewModel no longer compiles against the reworked preferences and entitlement-check APIs. It still uses the old getter-style premium flag and device ID accessors and the old entitlement parameter type. Login should keep checking entitlement and storing the premium flag exactly as before.

Right now LoginViewModel reads the premium flag through preferences.getPremiumAccountFlag().value and writes it the same way. It reads the device ID through preferences.getDeviceId(). It builds CheckEntitlementUseCase.CheckEntitlementParams with a previousEntitlementState argument. The preferences now expose properties with readValue() and writeValue(), and the use case takes a Param whose field for the current flag is currentPremiumStatus. SubscriptionEffectExecutor already moves to that shape. So I port this class to the same accessors and parameter type rather than adding shims back onto the old getters. Keeping old-style adapters would leave two ways to touch the same preference.

Behaviour should not change. isPremiumAccount() still returns the stored flag. The entitlement call still sends idToken, the device ID string and the current flag. Every emission from the collect still overwrites the stored flag, so the last one wins. The surrounding try and the analytics-ID step that follows stay as they are. Other callers of getPremiumAccountFlag or getDeviceId probably still need a look.

A test should pin down three things: that the Param carries the current stored flag as currentPremiumStatus, that the final emitted value is the one left in premiumAccountFlag, and that isPremiumAccount() reflects the stored value.